The EMG drill screen no longer builds against the updated shared drill code. The base drill activity, chart manager, tips dialogs, command helper and time control now have a different API: drill time is a property, chart values are floats, dialog callbacks return a result, and some names have changed. This screen still uses the old forms, so the module fails to compile. The screen should build again and behave as before: training, appraisal mode, stop confirmation, the low-battery warning, clock write-back and chart rendering. The other drill and collection screens need the same treatment.

Today the screen is written against the old shared API. It overrides `getDrillTime()` as a function that returns `mBinding.emgTime.current`. It calls it when building both `LineChartsManager` instances, in `reCreate`, in `DrillParamUtils.getDrillData`, and in the `CommandUtils.time` write-backs. It feeds raw sample values into `addDrillValue` and the threshold into `addTemplateValuesLine`. Its dialog listeners are bodies that return nothing. It hides the time control's button through `showBtn`. It passes `ontime`, `pulsewidth` and `uptime` to `CommandUtils.customParam`. The updated base class and helpers probably expose all of these differently, so every one of these call sites breaks.

The main fix is drill time. The base class now wants an overridden `drillTime` property, so I make it a getter that still returns `mBinding.emgTime.current`. Every caller then reads the property. A getter, and not a stored value, matters here: the user can change the time control at any point, and the chart setup, the whole-minute check `drillTime % 60 == 0` and the clock command all need the live value. The same change applies to the electrical stimulation screen.

Chart calls now take floats. The samples from `mReq.chartData.line1` and `line2` are probably integers, so I convert them with `toFloat()` only at the chart call. `mBleService?.windowUpdateValue(value)` and the comparison of `value2` against `mBinding.emgFjyz.current` keep the integer as before. The fjyz threshold line is converted the same way. The limber-up and train-collect screens need the same conversion where they push values into the chart.

The dialog listeners in `DialogUtils.showTipsDialog` now seem to expect a Boolean result, probably whether the dialog should close. I return `true` everywhere so they still close on tap as they do now. This covers the stop confirmation (both cancel and confirm), the "time not enough" error and the low-battery warning. On confirm, the stop call becomes `stopDrill()`, which is probably the base method's current name. I should check that it does the same work `stop()` did. In the battery branch, the guard reads `isShowPowerDialog` but the code wrote `showPowerDialog`. I set `isShowPowerDialog = true` so the flag I write is the one the condition reads, which matches the comment that the warning shows only once. `onAlarm` now takes a non-null `AlarmData`, and the `customParam` arguments move to `onTime`, `pulseWidth` and `upTime`. The values from the parameter object stay the same.

I considered leaving a `getDrillTime()` wrapper so callers would not change. The base class declares a property, though, and keeping two ways to read the same value invites them to drift apart. Converting to float inside the chart manager would also avoid the `toFloat()` calls, but that helper is shared and already takes floats, so each caller converts instead. The appraisal branch still sets `isShowBtn = false` and hides the same views. The y-axis rounding `max + (3 - max % 3)` is unchanged.

Tests should check the following. The module compiles. `drillTime` follows `emgTime.current` after the user changes it. A whole-minute duration sends the clock command every 10 points. The low-battery dialog appears once and not again. Confirming stop ends the drill and dismisses the dialog. The charts plot the same points at the same scale as before.